The spring-view pull-down gesture is written out twice in the test suite. MallJobsTest has its own private copy for its pull-down tests. OrderJobsTest inlines the same touch sequence and looper idle inside its pullToRefresh helper. If the gesture ever needs adjusting, for example different offsets or a different refresh delay, both copies have to change in step, and they are likely to drift apart. The pull-down should live in one place that every test class built on AppTest can use.

Today MallJobsTest has a private pull(View) that sends ACTION_DOWN, a few ACTION_MOVE events through y values 100, 130, 300 and 500, then ACTION_UP. It then idles the main looper for one second so the spring view's delayed reload runs. OrderJobsTest's pullToRefresh casts the springview to SpringView and repeats that same loop, the same y values and the same one-second idle. The two copies are identical in logic. They only exist because neither test class could reach the other's helper.

The shared base is AppTest, which already holds gesture helpers such as click and tap. I'll move pull there as a protected method, unchanged, and bring along its SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. MallJobsTest then drops its private copy and those imports, and its existing calls resolve to the inherited method. pullToRefresh in OrderJobsTest stays as a thin wrapper around pull(...) on the fragment's springview. Because pull takes a plain View and only calls dispatchTouchEvent, the SpringView cast and its import are no longer needed. I'll also remove the now-unused imports there. Behaviour should not change, so no new test is needed. The existing mall and order refresh tests should pass as before, and that confirms the shared helper still triggers the reload.